Features built on the util platform module have no shared way to open Android's system share sheet for a piece of text such as a link or a message that contains a link, with a title. Each caller would have to build the intent itself. We want one reusable helper that is available through Koin injection.

The util platform Koin module currently registers a few platform singletons: HardwareInfo, the process LifecycleOwner under its qualifier, and the main Looper. It offers nothing for sharing text, so any feature that wants to share has to build the ACTION_SEND intent and the chooser itself. I'm putting that logic in a small intentrouter class. Its share method takes the Context as an argument instead of having one injected. Because of that, the class holds no state, so I register it as a factory rather than a single and do not use get() for a context.

The edge case is the Context. A caller may pass an application context, so the chooser intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The title is used both as the chooser title and as EXTRA_SUBJECT. A test should check that the started intent is a chooser wrapping an ACTION_SEND with type text/plain and the right text and subject extras, and that the new-task flag is set. Callers still need a look so they are switched over to the injected helper.